The view binding classes, starting with the device row binding, look up their child views through a helper on kotlin's ExceptionsKt. That is the wrong home for a view lookup and ties the Java bindings to a Kotlin stdlib class. The bindings should use the standard view-binding library lookup, with the same missing-view behaviour.

Today ListItemDeviceBinding.bind resolves imageViewDeviceIcon, imageViewIcon and textViewDeviceTitle by calling ExceptionsKt.findChildViewById(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block, with id left pointing at the view that was not found. The lookup itself is fine in spirit. The problem is its owner. A class named for exceptions in the kotlin package is not where view lookup belongs, and it makes these Java bindings import kotlin for no real reason. The view-binding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, so I switch to it. I drop the kotlin.ExceptionsKt import and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import.

The casts, the order of lookups and the break-on-null flow stay as they are. The first missing id in that order is still the one reported. The other binding classes carry the same pattern, including the uncast View divider in the onboarding welcome page, so they get the same swap. I should still check that no file keeps the old import. A test can inflate the device row layout, bind it, and assert all three fields are non-null. It can also bind a root that lacks textViewDeviceTitle and assert the failure names that id.